Three problems in the Android notification plugin. A notification whose small icon name is empty, missing, or does not match any drawable gets no small icon, so it fails to show. The dialog asking the user to open notification settings uses a toast window type, and apps can no longer add that themselves. On old Android versions, the intent to the app details screen names the wrong settings class. All three should just work.

Today the builder only gets setSmallIcon when smallIcon is a non-empty string, and even then it passes whatever getIdentifier returns. That can be 0 for an unknown name. Android requires a valid small icon, so both the skipped setter and the zero id leave the notification unpostable. I'll start from context.getApplicationInfo().icon as a default, override it only when getIdentifier returns a nonzero id, and then always call setSmallIcon. That covers three cases: an empty name, a null name, and an unknown name. The largeIcon path below has the same getIdentifier pattern. Whether it also needs a guard for a 0 result still needs a look, but a missing large icon is not fatal the way a missing small icon is.

For the settings prompt, the AlertDialog's window type is set to TYPE_TOAST before show(). Newer platforms reject app-added toast windows. TYPE_APPLICATION keeps the dialog as an ordinary window over the activity. This probably means the context passed in must be an Activity, so the callers are worth checking. For SDK_INT <= 8, the class name "com.android.setting.InstalledAppDetails" is a typo for "com.android.settings.InstalledAppDetails", and that typo makes startActivity fail.

Tests should cover:
- an empty icon name and a bogus icon name each produce a notification with the app icon;
- a valid name uses its own drawable;
- the dialog shows without a window error.